The white score fragment has fallen out of step with its sibling asset fragments. It still goes through unclearly named lifecycle and context hooks (`C2`, `l1`), a `showToast` helper and a `buAssetsParams` request builder, while the neighbouring fragments are being moved to the standard calls. The fragment should load its type "1" transactions, show failure messages and unregister from EventBus on teardown the same way the commission and blue score fragments do. Otherwise it drifts from the shared base and request API, and teardown may not run as intended.

Today `loadAssets` builds its request with `ApiRequests.buAssetsParams(startTime, endTime, "1", pageIndex)` and dispatches it under "buAssets". Teardown lives in an override named `C2`, which calls super and then unregisters from EventBus. `initViews` gets its context from `l1()` and registers with EventBus. Failures call `showToast`, unless the error code is one of the six silent ones: 072, 078, 079, 080, 081 or 082.

The sibling fragments are moving to `onDestroy`, `getActivity()` and `ApiRequests.queryTransactionList`, and the blue score and commission fragments already build their requests with it. The transaction notice fragment is moving to `showShortToast`. If this fragment keeps the older names, the `C2` override probably stops matching the base class callback. In that case the EventBus unregister would never run and a destroyed fragment could keep receiving DateEntity events. So I rename the teardown override to `onDestroy` and take the context from `getActivity()`. I build the request with `queryTransactionList` using the same four arguments, switch both failure branches to `showShortToast`, and update the comment in `initViews` so it points at `onDestroy`. I leave the refresh layout calls (`u`, `G`, `SpinnerStyle.c`) untouched, because that API is separate from this cleanup.

One thing still needs a look: the blue score fragment is changing its map to `HashMap<String, Object>`, so `queryTransactionList` probably returns an Object-valued map. The raw `HashMap` here should still accept it. A test should pin down that the request carries type "1" and the given page index under the "buAssets" tag. It should also check that no events arrive after `onDestroy`, that the six silent codes show no toast, and that an empty code or any other code shows the server message.